The comments in BoardPlaceSerializer and the other generated serializers describe behaviour in terms of cryptic short names (x72.c, composite.a, StringSerializer.a) that don't match the code beside them. They should describe what the code actually does, using the real names, so readers aren't misled.

In BoardPlaceSerializer's deserialize, the branch for an index other than -1, 0 or 1 throws UnknownFieldException. The comment above it instead says the index goes to x72.c and the method returns null without reaching composite.a. Likewise, childSerializers returns StringSerializer.INSTANCE twice, but its comment calls that StringSerializer.a. Neither name appears in the surrounding code. So a reader following the comment looks for a null return that doesn't exist. The fix is to reword the comments so they say the index throws UnknownFieldException without reaching composite.endStructure, and to name StringSerializer.INSTANCE. I keep the existing points about element order and about skipping endStructure rather than deleting them, since they still add information.

The same stale wording shows up in RegisterBodySerializer, CampaignHeroBodySerializer, AttackSerializer, ThreadViewSerializer and LocalDefaultProvider. Those get the same treatment: references to x72.c, wq5.a, f and similar become UnknownFieldException, StringSerializer.INSTANCE and shouldEncodeElementDefault. Other serializers probably carry the same phrasing and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down; the build just has to stay unaffected.